When two list fragments of the same kind are alive together, stopping one cancels the other's in-flight list requests. Each one's callback also reacts to results meant for the other. This applies to the live-info lists and the news lists. Each fragment should cancel and handle only its own requests.

Right now getLiveInfoList posts with only the task name "getLiveInfoList". PersonLiveInfoFragment.onStop cancels by that same fixed string. LiveInfoListHandler checks taskName against it too. Every instance of the fragment, whatever its type or userId, shares one tag. So one instance stopping wipes out another's pending load, and both handlers accept each other's results. HotSpotListFragment has the same problem with "getNewsList".

I'll let the caller pass a tag into getLiveInfoList and forward it to apiRequest.post. The fragment builds the tag from type and userId in onCreate and uses it for the call, for onStop, and in the handler's comparison. I'm assuming the callback's taskName echoes that tag, which the ApiRequest side probably needs to confirm. I'm keeping a fixed name plus a filter in the handler as the fallback, but it wouldn't fix the cancellation problem. LiveInfoService's signature and its doc have to change with it, and getNewsList gets the same treatment. Any other callers of these methods still need a check. A test should show that stopping one instance leaves a differently-keyed instance's request running.